The installer's side of the OSS app can log in, but it cannot show the plants the installer looks after. It also cannot list their work orders, open a single order with its replies, or send a reply with text and pictures. Installers need these screens to do their daily work.

The URL helper class gives every backend call a static method that wraps an operation name with op(...), and postOssUserLogin is the last one. New screens are coming: a plant list, a work-order list fragment, and a work-order detail activity. Each of them posts through PostUtil and needs an address. The easy path is to write the op strings inline in each screen. I'd rather keep every endpoint in this one class, as the login call already is, so the op naming stays in one place.

I'll add four methods, each with a short doc comment. The first is for the plant manage list. The second is for the work-order list. The third is for the detail call, which takes an id. The fourth is for the reply, which sends a message and pictures as file1, file2 and so on in a multipart post. The methods add no logic of their own. A test only needs to check that each method returns op applied to its own operation name.